The course detail presenter picks which detail view to show and which per-type handler to run by switching on bare integers for the course type: 1, 4, 5, 7, 8 and 9. Nothing in that code says what those numbers mean. The same values are repeated as bare literals across the course module, in adapters, activities and the price formatting in the course bean. Anyone reading or changing the branching has to guess which kind of course each number is, and a typo would go unnoticed. The presenter should name its course types in a readable, shared way. Its behaviour must stay exactly as it is.

CourseInfoPresenter switches on mCourseType in two places. In handleCourseDetail, types 1, 5 and 8 go to showFullCourseDetail, 7 to showSingleCourseDetail, 4 to showDoubleCourseDetail, and 9 to showSystemCourseDetail. In the second switch, after showCommonCourseInfo, type 1 goes to handleLiveCourse, 4 to handlePublicCourse, 7 to handleFaceCourse, and 5, 8 and 9 all go to handleRecordingCourse. Comments and labels elsewhere in the module show what the numbers mean: 1 is live, 5 recorded, 8 audio. The rest I take from the handler and view method names: 4 public, 7 face-to-face, 9 system.

Course type is not specific to this module. The common module already holds shared configuration, so the named course-type constants belong in CommonConstant there. That way the presenter, the adapters, CourseInfoActivity and CourseInfoBean all refer to the same names. I could keep private constants in the presenter instead, but every other file would then keep its own literals, and the numbers could drift apart. I'll use COURSE_TYPE_LIVE, _RECORDING, _AUDIO, _FACE, _PUBLIC and _SYSTEM.

Play type (not started, processing, stopped, replay) only matters inside the course module, so it belongs in a course-local CourseConstant, not in common. In OutLineAdapter I'll also rename the misleading local no_back to isReplay. It is true exactly when play_type equals the replay value.

Java switch labels must be compile-time constants. The new fields therefore have to be static final int with literal initialisers, or the switches won't compile. Each value must match today's literal exactly, because the server sends these integers. Any mismatch would send a course to the wrong detail view or handler.

Nothing here changes behaviour, and nothing else in these two switches changes. A test should pin each constant's value and check that the presenter calls the same view method and handler for each type as it does now, including the shared branches: 1/5/8 for the full detail, and 5/8/9 for the recording handler.